The Pay for Anyone tests open the page directly by its route, skipping the way a real user gets there. They should reach it from My Bill through the visible "Pay for Others" action, so they catch breakage in that entry point.

Right now openPayForAnyone signs in, waits for HOME and pauses 600 ms. It then calls AppDriver.open with "/clp_paymentv2/pay_for_anyone_index" and waits up to 10000 ms for the user's e-mail to appear. That never touches the My Bill screen, so if its "Pay for Others" button stops working or starts pointing to the wrong route, every test here still passes.

I'll open "/clp_mybillv2/index" and tap "Pay for Others" by its label using AppDriver.tap. This matches how the other tests tap by label, such as "Pay in Advance" in place of a view ID and the new "Sign Up for Autopay" tap. Then I take the next started activity within 5000 ms and start it with AppDriver.start. The e-mail wait stays at 10000 ms, so the helper still proves the page loaded the user. I still need to check that tap fails clearly when the label is missing.